Three wallet rules are broken or untested. A recharge amount the user types in, rather than picks from a preset, shows a bonus notice such as "充值300.00元,赠送30.00元", but the bonus must actually reach the balance once the payment is confirmed. The points history must show points earned as a gain and points spent as a deduction. A prepayment for an unpaid booking must be paid in full, so its pay screen must not offer a points discount. Users are being promised money they may not get, and offered discounts that don't apply.

The wallet tests already check that typing 300 into the recharge screen shows the "赠送30.00元" notice. They stop there, so nothing checks that the bonus is credited after payment. A typed amount carries no preset event (eventId 0). I suspect the bonus is only applied when a preset event is chosen. The test should carry that case all the way through. It selects Alipay, taps pay, and the payment SDK fails inside the test host, so the "支付失败" toast is expected. It then simulates the server's payment notice with the payNo of the last payment. The balance should end at 70 + 300 + 30. If the bonus is dropped, the total comes out 30 short, and that gap is exactly what I want the test to catch.

For points, the existing test pays a 120 bill with 300 points out of 350. It then expects 350 − 300 + 117 points. I'll extend it to open the points history screen, IntegralInfoActivity, and read its rvList. I want "+117" visible for the points earned and "-300" among the row texts for the points spent. That pins down the sign on both kinds of entry, not just the net total. Probably the list currently shows both as plain numbers, or marks both the same way. Checking only the net total would miss that.

The prepayment rule needs its own test. The order comes from the shared booking helper in the hourly jobs tests, as an unpaid booking with status 0, for 37.5. The user has 700 points, and "可用积分700" should still appear, because the points balance is real. But the switch to use points must be GONE, not just unchecked or disabled. A prepayment is paid whole, and hiding the control is the clearest way to say it doesn't apply. Asserting visibility instead of checked state keeps the test from passing on a screen that still invites the user to tap it.

Both the bill test and the new prepayment test launch RechargePayActivity the way OrderDetailActivity does. That means tag "OrderDetailActivity", the orderNo, the money, and typeFlag "1". Copying that bundle twice invites the two copies to drift apart. So I'll pull it into a small helper that takes the order and the amount. The existing helper that builds a bill's extras stays as it is.

What separates a prepayment from a bill on this screen is only what the activity learns from the order. The extras look the same apart from the amount. So the activity probably has to check the order's status, or some equivalent flag, before offering points. I need to confirm where that decision belongs. The bonus fix likely touches the recharge request or the test backend's payment-notice handling for event 0. The sign in the history likely belongs in the list adapter. Each of these needs a look in the app code.

Other wallet-adjacent tests move along with this. The reimbursement type codes in the violation/invoice tests shift down to 0 and 1. A new hourly test checks that an accident deposit due before renting opens the deposit charge screen as "充值事故押金". I'll keep the wallet tests consistent with those: same backend state helpers, same way of simulating payment notices.